The weekly report's radar chart sometimes draws points past its outer ring. Each axis should be capped at 1, but steps, workout count and calories go over the edge when a week lands between one and two times the target. For example, 15,000 steps against a 10,000 target plots at 1.5 instead of 1. The shareable static picture of the report has a related problem: a week with no recorded steps gets no tips, while a week with data fills them in. The chart should stay within bounds, and the tips should appear for the empty-week picture.

In the radar section, every axis ratio has the form "value / target > 1 ? 1 : (float) value / target". The cast appears only in the branch that computes the result, not in the comparison. When both operands are integers, the comparison uses integer division. For totalStep against weeklyStepTarget, any value from the target up to just below twice the target truncates to 1, and "1 > 1" is false. The code then takes the float branch and returns something like 1.5. The clamp only works once the value reaches at least twice the target. The same pattern appears for times divided by the fixed 56, for totalCal against weeklyCalTarget, and for the matching last-week fields: lastWeekTotalStep, lastWeekTimes and lastWeekTotalCal.

The fix is to cast to float inside the comparison too, so the test and the result use the same real-valued ratio. I could use Math.min(1f, ...) instead, which would be tidier. But keeping the existing ternary and only moving the cast makes the smallest change and keeps these lines in the same form as their neighbours. I am leaving totalTime, totalDistance and their last-week counterparts alone. Their types still need a look: if they are already floating point, their comparisons are fine, and if they are integers they have the same defect. Days over 7 cannot exceed 1 within a week, so integer truncation there does not change the outcome.

The edge cases follow from the fix. A value exactly equal to the target now gives 1.0, which is not greater than 1, so the float branch returns 1.0, which is correct. Values below the target behave as before. Values between one and two times the target now clamp to 1. A zero target would make the float division produce infinity, which clamps to 1, or NaN for 0/0. The old integer comparison would have thrown on a zero divisor, so this is no worse. Whether a target can ever be zero still needs checking where the targets are computed.

The second issue is in the method that fills the static share binding sb. When stepEntityList is null or empty, it shows noDataLl and hides dataLl, but never calls refreshTipsView. That call currently sits in the data branch alongside refreshStepView, refreshSummaryView and refreshSportView. I am moving it into the empty branch. The tips content probably belongs to the empty-state layout, so it is the case that needs populating. The data branch keeps hiding the knowIv icons and refreshing the step, summary and sport views. It will no longer refresh the tips there. I should confirm that nothing visible in dataLl depended on that call.

Nothing else has to change for the radar fix. The arrays passed to the radar view keep the same order as the comment describes: step, time, days, times, distance, calories. I should check whether the live screen has its own copy of the tips and radar logic that needs the same treatment.

Tests should cover three things. The step, times and calorie ratios should come out at exactly 1 for values at, just above, and well above their targets, including 56 and 57 workouts. Values below the target should be unchanged, for example 4 days giving about 0.57. The static picture built from an empty step list should show the tips section filled in.